The screen hook that runs once when a screen is first built is called onSaveInstance. That name suggests it saves state, so subclasses and readers misread when it runs and what belongs in it. The hook should carry a name that says it creates the screen, with unchanged behaviour, across every activity and fragment.

In BaseActivity2 the hook is documented as the create hook, called once when the screen is created, and it simply forwards to onCreate. Yet it is named onSaveInstance, which reads like Android's state-saving callback. In ScannerActivity's screen it hides the action bar, sets the fullscreen flag, calls super, and then sets previewStopped so the first onResumeHook builds a camera source. The comment in onResumeHook names onSaveInstance as the place that sets previewStopped, which invites confusion about ordering. The fix is a pure rename to onCreateScreen. I rename instead of adding a new method and deprecating the old one because two parallel create hooks would let subclasses override the wrong one without complaint.

Every override and every super call must move together: the base method, this scanner screen and its comment, and the many fragments and activities. Any caller I miss would fail to compile against the renamed method, since each override shown carries @Override and the super calls name it, so I need to search the whole project for leftover onSaveInstance names. A test should confirm that the scanner's first resume still builds a camera source.